The view-binding classes look up views and read dimension resources through helpers with unclear names, `d_2.c`, `d_2.a` and `a.a`, imported from `e.c` and `f.b.a.a.a`. A reader cannot tell what a binding does without tracing those helpers. The bindings should call Butter Knife's own lookup utilities and plain Android resource calls instead. Behavior must stay the same: missing or mistyped views still fail with the field name in the message, and the avatar size still comes from the dimension resource.

Today each binding constructor assigns fields through `d_2.c(source, id, "field 'x'", Type.class)`. The comment says this throws when the id is missing or the view has the wrong type, and the message names the field. There is also a three-argument form, `d_2.a`, used for plain views. The dimension fields such as `dSize` come from `a.a(source, R.dimen.icon_large_size)`. These names hide what is going on. The clear replacements are `Utils.findRequiredViewAsType` for typed lookups and `Utils.findRequiredView` for untyped ones. For dimensions, I can inline `source.getContext().getResources().getDimensionPixelSize(...)`. I am inferring that `a.a` returns the pixel size. Since `dSize` is used as a resize target, pixel size is probably right, but I should check that it wasn't offset-based rather than rounded.

I am keeping the same message strings and ids so the error text does not change. The same replacement applies to every binding class that uses these helpers, including the attendee, timeline header, pager, splash, place and ticket bindings. Once nothing references `e.c.d_2` and `f.b.a.a.a`, those imports go away. I still need to check whether other code depends on the helper classes before anyone deletes them. A test should bind against a layout that is missing one id and confirm that the exception message contains "field 'participantIcon'". It should also confirm that `dSize` equals the resource's pixel size.